The push-notification service class is hard to read and review. Its callbacks and helpers use generic parameter names like paramContext, paramIntent and paramString. The preference flag is misspelled "alerOnOff", and one notification id parameter is inconsistently cased. Preferences are opened with a bare 0 for the mode. Some values and return types are boxed Booleans where a plain boolean would do. A raw Class parameter produces compiler warnings. I'd like this tidied so names say what they hold and the warnings go away. Runtime behaviour must stay exactly the same, since this code handles every incoming push.

Right now the GCM service's overridden callbacks, onMessage, onError, onRegistered and onUnregistered, all take parameters named paramContext, paramIntent or paramString. The static runIntentInService helper does the same. None of these names say what the value is. In onMessage every extra ("message", "meta", "data", "target", "picture", "linkUrl") is read through paramIntent. In onError the string is just logged, even though it is really an error identifier, and in onUnregistered it is a registration id. Renaming them to context, intent, errorId and regId makes the bodies read naturally. Parameter names are not part of a Java method signature, so the overrides of GCMBaseIntentService still match and nothing outside the class can notice.

The preference check in onMessage has three small problems. It opens shared preferences with a literal 0 as the mode. It stores the result of getBoolean("push", true) in a boxed Boolean. It calls that variable alerOnOff. getBoolean already returns a primitive, so the boxing is pointless. I'll use the framework's MODE_PRIVATE constant, which has the value 0, so the file is opened the same way as before. I'll make the local a primitive boolean and fix the spelling to alertOnOff. The default of true when "push" is unset stays as it is, so users who never touched the setting keep getting notifications.

generateNotification and generateBigPictureNotification both take a final id parameter spelled notifyid, while the rest of the class uses camel case (receiveId, linkUrl). I'll rename it to notifyId in both methods and in the putExtra calls that use it. The extra key itself stays "notify_id". That key is what the receiving activity reads, so it must not change.

isActivityRunning currently returns a boxed Boolean and takes a raw Class. I'll change the return type to boolean and the parameter to Class<?>. That removes the raw-type warning and the needless boxing. Callers that pass SomeActivity.class still compile. Callers that use the result in an if, or assign it to a Boolean, keep working through autoboxing. The method is protected, though, so I need to check whether anything overrides it. An override that declares a Boolean return type would stop compiling against a boolean base method. I'll search the project for overrides and for callers that compare the result by reference before I settle on this.

I'm deliberately keeping this to renames and type tightening. I could restructure onMessage while I'm here, for example by pulling the repeated intent.getStringExtra("message") read into one place or reworking how the image path captures its final locals. That would mix behavioural risk into what should be a mechanical cleanup, and this code runs on every push. Keeping the change purely cosmetic means a reviewer can confirm that each edited line is the same operation under a clearer name.

Because behaviour should not change at all, the useful tests are regression checks. When onMessage receives an intent with "message", "meta", "data" and "target" extras, the notification intent should still carry the same "notify_type", "message", "link_url" and "notify_id" values. When "picture" is present, the image branch should still be chosen. With the "push" preference unset or true a notification is posted, and with it set to false none is. isActivityRunning should return the same answers for a running and a non-running activity class. Beyond that, the build should compile cleanly without the raw-type warning.